`DataHolder` is generic, but many declarations use it raw: the mapper's transformer type, several view-state fields, and the `EmptyDataHolder()` defaults whose type argument is left to inference. The code base is inconsistent, and these sites presumably no longer type-check cleanly. Every use of the holder should name its type argument explicitly, so that state types compile and stay consistent across screens.

Today `ParamListStateMapper` implements `Transformer<ResourceState<*>, DataHolder>`. Its `transform` returns `Flow<DataHolder>`, and `toUiState` returns a bare `DataHolder`. The Idle branch yields `EmptyDataHolder()`, whose type argument is inferred from context. Since `DataHolder` takes a type parameter, these raw references probably no longer compile. The mapper produces different payload types per branch, such as the `ParamListItemData` list on success, `PrilaNorEmpty` on loading, and an empty holder on idle, so a concrete argument does not fit. The star projection `DataHolder<*>` does, and it describes what the mapper emits without pretending to one element type. For the empty case I write `EmptyDataHolder<Nothing>()` so that nothing rests on inference. That should be assignable to `DataHolder<*>` and, probably through covariance, to typed fields such as `DataHolder<FeedbackSectionItems>`. The variance still needs a look.

The same edit has to spread to every view state that declares a raw `DataHolder` or defaults to `EmptyDataHolder()`. That includes the cart, delivery-address, remote-config and orders-per-product states, and `ParamListStackItem.filteredData`. `Box2BoxDetailViewState` also has a raw `OneShotEvent`, which needs `<*>` too. Runtime behaviour should not change, and a successful compile is the main check. A test should still confirm that the mapper emits an empty holder for Idle and `PrilaNorEmpty` for Loading.